Across the button composables, the receiver null checks go through several different helpers. This file uses one from an `intrinsics` package, and other files use an unclearly named `b6.l_2.f`. All of them do the same thing: fail fast when a lambda receiver such as `$this$TextButton` or `$this$Button` is null. Having several helpers for one check makes the code hard to read and to search. I want every such check to go through the standard Kotlin runtime helper, with the same receivers, the same label strings and the same skip/redraw behaviour.

In this file, each branch of the Function3 dispatch casts p0 to its scope type, which is ButtonScope or LazyItemScope. It casts p1 to Composer and p2 to Number for the changed flags. It then calls KotlinIntrinsics.checkNotNullParameter on the receiver, passing a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". Only after that comes the skip test: if (17 & changed) == 16 and the composer is skipping, it calls skipToGroupEnd; otherwise it emits the content. The check only throws on a null receiver, and the string only labels the error message.

The problem is consistency, not behaviour. The same check is spelled several ways in the project. Here it is a class from an `intrinsics` package, and in sibling files it is `b6.l_2.f` or a bare `l_2.f`, which is unclear to a reader and hard to grep. The Kotlin runtime already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal with the same shape, an Object plus a String name. The sensible single spelling is that one. I am not adding a local wrapper, because that would just be a fourth spelling.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the intrinsics.KotlinIntrinsics import, and rewrite every checkNotNullParameter call site, leaving the arguments untouched. The label strings have to stay byte-identical, including each "$this$" prefix and the "$this$TextButton" label used for the differently named TextButton2 through TextButton8 locals. Anything that reads the failure message depends on that text. The mask 17 and value 16 comparison and the skipping branches stay as they are. I also keep the comment above the first call, because it still describes what the helper does.

The same rewrite has to happen in the sibling lambda classes that use b6.l_2.f or an imported l_2. That includes dropping the now-unused b6.l_2 import where one exists, as in the diary content class. Other files may still call KotlinIntrinsics or b6.l_2 for other purposes, so I need to search for them before deleting anything. I will only consider removing those helpers once nothing references them. If b6.l_2 has members other than f, it probably has to stay.

There are a few edge cases. Intrinsics.checkNotNullParameter throws its own exception type with its own message format. If KotlinIntrinsics threw something different, for example a plain NullPointerException with another message, callers catching a specific type could notice. That needs a look at the old helper's body before I call this a no-op. I also have to confirm that kotlin-stdlib is on the compile classpath of every module I touch. Since kotlin.jvm.internal is a stable stdlib package, this is probably fine.

For tests, I want one case that invokes a representative lambda with a null receiver. It should assert that it throws and that the message contains the exact parameter name, such as "$this$OutlinedButton". A second case should pass a non-null scope with changed flags of 16 and a skipping composer, and check that skipToGroupEnd is called and nothing is emitted. A third should pass another flag value and check that the text is emitted. Together these pin the name strings and show that the skip logic did not move with the import swap.